The WuHeng energy test needs to check the weekly energy chart fed from cloud history records. The AirBox test already has reflective helpers that read a LinearChartView's options and count the points in its right series. Those helpers are private, so other test classes in other packages cannot reuse them.

In AirBoxActivityTest, `options` reads the private `mChartOptions` field of LinearChartView by reflection. `points` returns the size of the first list in `getRyDataList()`, or -1 when the options are null or that list is null or empty. Both are `private static`. The WuHeng test lives in the energy package and will import AirBoxActivityTest. It needs the same chart inspection after it adds a "history:currentSum" record and views the week chart.

I could copy the reflection code into the WuHeng test. I would rather make both helpers `public`, which is the same step already taken for `OccupancySensorActivityTest.text`, and keep one copy of the reflection. `options` does not have to be public for `points`, which calls it within the same class, but it is made public because callers may want to read other fields. Their behaviour stays the same, including -1 when there is no series. The WuHeng assertion should therefore expect a positive point count once the record is charted.